Favoriting and unfavoriting a prompt still reads and writes the stored favorites list through the old generic storage get/put calls. Other storage users now work through the typed key-value storage. The favorite toggle should use that same storage. Favorites must keep persisting as JSON under the same key, so existing favorites survive and the toggle behaves exactly as before.

Today onFavoriteClickedAction has two branches, one that removes the prompt id and one that adds it. Both read StorageKey.FAVORITE_IDS through settingsStorage.get, parse it into FavoriteIds with jsonConverter, adjust promptIds, and write the JSON back with put. Elsewhere, storage access now goes through KeyValueStorage's typed methods, such as getString/putString for JSON and getBoolean/putBoolean for flags. This file still calls the untyped pair, so it probably no longer lines up with the storage type settingsStorage is declared as. I'll switch only those calls to getString and putString. The JSON round trip stays untouched, as do the ordered list arithmetic and the fallback that creates a fresh FavoriteIds when nothing is stored. Wrapping the access in a separate use case, the way the For You code does, would be a larger refactor than this needs.

Edge cases stay as they are now. Removing a favorite when nothing is stored passes null to toJson. Adding appends to the end, which keeps the insertion order that FavoriteIds documents. I still need to check how settingsStorage is declared on PromptsViewModel. A test should toggle a prompt on and then off, and assert the stored promptIds after each step.